The camera calibration test has to start with the camera looking straight down. It sends one gimbal speed command, waits a second, then sends a stop. If a speed command only holds for a short time unless it is resent, the gimbal may not get fully down and the calibration runs at the wrong angle. The test should reliably tilt the camera to straight down.

Today the test calls setGimbalSpeed(-2.0, 0.0) once, sleeps 1000 ms on Dispatchers.IO, then calls setGimbalSpeed(0.0, 0.0). That only works if one speed command keeps the gimbal turning until it is cancelled. Gimbal speed handling now probably works like a joystick-style rate, where a command lapses unless it is renewed. I should confirm that against the drone and simulator code. If so, the single call moves the gimbal only briefly, and the camera may not reach straight down before vm.launchCalibrationJob() starts.

I will resend the same speed ten times, 100 ms apart, which gives about the same one second of motion under either behaviour. I drop the explicit zero command, because the gimbal should stop on its own once the renewals end, and at -2.0 for a second it should be pinned at its lower pitch limit anyway. LiveViewScreenTest's gimbal nudge needs the same treatment, and its assertions should wait until the angle stops changing rather than expect exact thresholds. The calibration test itself still checks the focus readings at 5 to 8 m.